The database helpers read user settings through two separate helpers, SettingsHelper and SettingsUtil, and the category model is used through setName/getName. Settings access should go through one consolidated preferences class, and category names should use the model's category-name accessor. This keeps the playlist, movie and series helpers consistent and compiling.

Right now getPlaylistCategories reads its sort order from SettingsHelper.getPlaylistSortOrder and the current user from SettingsHelper.getUserId. Then, for each cursor row, it fills a LiveCategory with setCategoryId and setName. The other helpers split these reads across SettingsHelper and SettingsUtil. For example, SeriesPlaylistDatabase calls SettingsUtil.getPlaylistCatSort for the same playlist category sort. Settings reads are being gathered into AppPreferences, and the category model uses setCategoryName/getCategoryName. So I'm pointing this helper at AppPreferences.getPlaylistCatSort and AppPreferences.getUserId, and at setCategoryName. The movie, series and favourites helpers change the same way, and SettingsHelper.getMovieSortOrder becomes AppPreferences.getVodSort.

The query logic that branches on orderPreference and filters by userId stays as it is. Only where the values come from changes. I still need to check that getPlaylistCatSort returns the same codes getPlaylistSortOrder did, since the ordering branches compare against those strings. A test should confirm that categories come back in the same order for each sort code, are filtered to the current user, and carry their name in the category-name field.